The error LiveData getter on the view models built on BaseViewModel, such as RmfViewModel and TopUpViewModel, is named getErrorLiveData. That name is easy to confuse with the same-named getters on the legacy-error view models. It may also clash with something BaseViewModel provides. The accessor should get a distinct name that says it carries BaseErrorResponse values, so callers can tell them apart.

RmfViewModel exposes its private errorLiveData, a MutableLiveData of BaseErrorResponse, through a public final getErrorLiveData. All three onResponseError callbacks push the response through that getter with setValue. TopUpViewModel has the same shape. Several plain ViewModel subclasses, such as BankRegisterViewModel and BankAtsManagementViewModel, also call getErrorLiveData, but for BaseErrorResponseLegacy. That name overlap is probably the source of the confusion. BaseViewModel may also define something under that name, which still needs a look.

I'm renaming only the getter, to getErrorResponseLiveData. The field, its type and the setValue behaviour stay as they are. I'm doing this in both RmfViewModel and TopUpViewModel so the BaseViewModel-based models stay consistent, and I'm updating each internal callback. The renaming is mechanical and keeps behaviour the same. The real risk is external callers: fragments or activities that observe getErrorLiveData on these two models must be switched over, or the build breaks. The legacy view models keep their name. A test should check that an error response from each request reaches observers of getErrorResponseLiveData.